Both the ad loader thread and the version check open an HTTP connection, parse the XML response, and never close the response stream. That happens on success and on failure alike. Repeated checks can leak sockets or file handles on the device. The stream should always be released once parsing is done or has failed.

Right now `run()` in `LoadAdThread` passes `conn.getInputStream()` straight into `xpp.setInput` with "UTF-8". It walks the events until `END_DOCUMENT`. Any exception is swallowed by the catch-all, so no ad setting is sent. Nothing keeps a reference to the stream, so nothing can close it. A timeout or parse error partway through leaves it open, and so does a normal finish. `GameInfoToXML.needUpdate()` has the same pattern with its 1000 ms timeouts, so I'm fixing both the same way.

I'll declare an `InputStream` as null before the try, assign it from the connection, and hand it to the parser. A finally block closes it if it isn't null and swallows any close error. That keeps the existing "fail silently" behaviour. The null guard covers the case where `openConnection` or `getInputStream` throws before the assignment. I'm not using try-with-resources because the project's Android language level probably still needs checking. A test should confirm the stream gets closed after a successful parse, after a parse exception, and when getting the stream fails.